On the read record screen, whenever the view model emits a message (for example after a failed refresh or an empty load-more), the empty-state view appears even though reading records are already listed. The empty state should appear only when the list has nothing to show. The fragment's observers should also stop outliving the fragment's view.

Right now the message observer in observeViewModel unconditionally sets groupEmpty to VISIBLE, and the comment says so outright. A message that arrives after rows have loaded therefore covers real content with the empty view. The fix is to check the rvReadRecord adapter's itemCount first, treating a missing adapter as zero, and only then reveal the empty group. Finishing the refresh and load-more on srlReadRecord must still happen in every case. I use the adapter count instead of tracking the last ReadRecordEnt myself because the adapter already holds what is on screen.

Both observers call requireView(), yet they are registered with the fragment itself as lifecycle owner. After the view is destroyed and recreated, for instance on a back-stack return, that can duplicate observers or touch a dead view. Switching both to viewLifecycleOwner ties them to the view. I still need to confirm observeViewModel only runs once a view exists, probably from the LazyFragment load hook. A test should assert that a message with rows listed leaves the empty view hidden, that a message with zero rows shows it, and that refresh finishes either way.